The report row models, including the stop-by-stop row and its siblings for POIs, visit summaries and driver scores, import their JSON annotations, list helpers, runtime checks and table-row types from short, unclear packages such as q7, kc, ta, ua and wc. These names don't point at the real libraries or at the report model package. JSON keys like "arrival_time" and "driver_name" should fill the matching fields when a report is parsed with Gson, and the classes should build against the real Kotlin and Gson dependencies. Rows should keep showing the same cells in the same order.

Right now POIDetailItem marks most of its fields with Expose plus a ColumnInfo annotation that holds the JSON key, for example "arrival_time_millies" on arrivalTimeMillies and "driver_name" on driver. Both annotations come from a package named q7. getTableRowData builds its cells through kc.ListUtils.toArrayList, and the row and title types come from ta and ua. What those short packages really are is unclear. A ColumnInfo annotation is not something Gson reads, so the key mapping the fields rely on probably never takes effect when the app parses a report. Fields whose Java names differ from their keys, such as driver against "driver_name" or arrivalTime against "arrival_time", would then stay at their defaults.

The fix is to import from the real places. The mapping annotations come from com.google.gson.annotations. The list helpers become kotlin.collections.CollectionsKt, where arrayListOf does what toArrayList did. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. TableRowProvider, TableRowData and TitleItem come from report.overview.model. I keep every key string exactly as it is and keep the Expose markers where they already sit. I could write my own annotation and have a custom adapter read it, but that would only rebuild what SerializedName already does.

The same wrong imports show up in SyroNixItem, POIItem and RagScoreItem. RagScoreItem is the odd one: its imports come from packages named collections, annotations, columns, tables, tablerows and runtime rather than single letters, so I have to fix them by hand there too. SyroNixItem also uses ListUtils.sizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault. POIItem uses ed.StringUtils.equals with ignore-case, which maps to kotlin.text.StringsKt.equals. It also uses wc.StringCompanionObject, which moves to kotlin.jvm.internal. Other files change along with these, and I still need to check that nothing else imports the old packages.

A test should parse a sample JSON object into POIDetailItem and check that getArrivalTime and the driver and location fields carry the JSON values, not the empty defaults. It should also check that getTableRowData still returns the poi number, start date and end date as the first cells, in that order. A similar parse test for POIItem should confirm that a "lat" value of "NULL", in any letter case, still displays as "--".